The add-to-group dialog setup in the team member settings screen no longer builds against the current dialog API for click handlers and reading the chosen teams. It should compile again and behave as before: cancel closes the dialog, and confirm submits only when at least one team is chosen.

Right now the config block calls `setLeftClick { }` and `setRightClick { }` with plain lambdas, and reads the selection as the property `dialog.chooseTeams`. That relies on setter-style functions and property-style access to a getter. The `SpaceMemberAddToGroupDialog` API probably now exposes `leftClick` and `rightClick` as assignable properties of type `View.OnClickListener`, and offers the selection through a plain function, `getChooseTeams()`. So neither the setters nor the property access resolve any more. A bare lambda won't convert when assigned to such a property. I wrap each handler in `View.OnClickListener { }`, which means importing `android.view.View`. Adding setter helpers back onto the dialog would also work. I'm not doing that because the `ConfirmDialog` and `GroupCreateDialog` configs are being moved to the same assignment style, and I want them all to look alike.

The handler bodies stay as they are. Left dismisses. Right dismisses and submits when `teamInfo` is non-empty, and otherwise falls through to the existing else branch. A check should confirm both buttons are wired: cancel closes the dialog, confirm with a selection closes it and submits, and confirm with an empty selection leaves the dialog open.